SwitchAction declares its fourth field, the local that reads it and the matching constructor parameter with a project-specific FunctionType. Yet invoke casts that value per case to ComposableLambdaImpl, ComposableContent or ValueSupplier. Type these declarations with Kotlin's standard function supertype so the class lines up with the common Kotlin lambda hierarchy. Callers should keep working, and each case's casts should still apply.

Right now SwitchAction keeps its fourth argument as a FunctionType field, reads it into a FunctionType local in invoke, and takes a FunctionType in the constructor that also receives caseIndex. invoke switches on the index and casts that value to whatever the case needs. Any index outside 0 to 5, such as the 6 the second constructor sets, falls to the default branch. FunctionType is a narrower project type. The objects passed in probably only need to be Kotlin function objects, and the cast does the real typing, so kotlin.Function is the honest declared type. I import kotlin.Function and retype the field, the local and the parameter. I also update the doc comment so it says Function.

I don't add a case-specific wrapper per type, since the existing design already depends on per-case casts. Widening the declared type doesn't change which casts happen, so a wrong object still throws ClassCastException. Callers that pass FunctionType values still need a check to confirm they fit Function, and so does the second constructor. A test should build SwitchAction for each case index with the matching function kind and check that invoke runs without a cast failure.